When the fuelings list asks for more data while a page is still loading, for example by scrolling quickly, the view model sends a second request for the same page. This produces duplicate entries and wasted API calls. Only one page request should be in flight at a time, and later requests should wait until the current one has finished.

Right now loadFuelings in FuelingsViewModel always builds a getRecentFuelings call for the current page with a page size of 20 and enqueues it. While that call is pending, nothing records that a load is underway. Any other trigger that calls loadFuelings before the callback arrives, probably the list's end-of-scroll handling, sends the same page number again. I add a boolean in-flight guard. loadFuelings returns at once if it is set, and sets it before enqueuing. Both onResponse and onFailure clear it, so an error does not leave loading stuck forever.

Clearing the flag in the failure path matters as much as setting it. I should still check whether the page counter advances somewhere in toUiState or elsewhere, because the guard only prevents overlapping calls and does not cover that. The flag is plain, not volatile. Retrofit callbacks on Android normally run on the main thread, as loadFuelings probably does, so I expect that is fine, but it is worth confirming. A test should show that two quick calls lead to a single request, and that a new call goes through after either a success or a failure.